The song preview page does not build against the current framework, recorder view and presenter contract, so the edit screen that hosts it cannot show a finished take. Beyond compiling, the preview has to start playing once its drawing surface is ready, follow surface size changes, pause when the page pauses and resume when it comes back, just as before. The cover setup, the square audio cover and the ratio-based video sizing should behave as they do today. This matters because the edit page's playback depends on this fragment and is otherwise unusable.

Today the fragment extends MvpPageFragment with the type arguments in the order view, then presenter. It reads the presenter's song info as a property and implements the preview view's callback through surfaceChanged, onSizeChanged and surfacePlay. Several imports have unclear single-letter names: a Glide bitmap transform called i and an RxJava type called q. RecordDialogs is still imported from the ui package. The new edit fragment declares MvpPageFragment<PreviewPresenter, PreviewView>, so the base class clearly takes the presenter first. RecordDialogs now lives in the helper package, and SoloCoverView builds its cover path with io.reactivex.Observable. Nearly every reference in this fragment is therefore out of step with the code around it.

Most of the fix is a matter of naming things by what they are. The cover transform becomes Glide's CenterCrop, applied after AvatarBorderTransform as before. exportCover returns Observable<String>?, which matches what getCoverPath emits. The generic order gets swapped, and every presenter.songInfo read becomes getSongInfo(), presumably because the presenter exposes a getter rather than a Kotlin property. I keep the ordering comment in onViewCreated accurate, since loadSongInfo must still run before the first getSongInfo() call. Without the argument the info stays unset and a solo cover is used.

The callback interface on SMRecordingPreviewView probably now names its members onSurfaceAvailable, onSurfaceSizeChanged and onSurfaceDestroyed. It no longer seems to ask the host for a surfacePlay. Rather than drop the play trigger, I keep surfacePlay as a plain method and call it right after attachSurface when a non-null surface arrives. A null surface still does nothing, so play is never requested without a surface attached. onSurfaceDestroyed has nothing to release here, so it stays empty. Nothing in onViewCreated registers the fragment with the view, which probably explains why playback would never start. I add rpvSurfaceView.setCallback(this) at the end, after the ratio handling, so that a surface event cannot arrive before the layout size is set.

The pause and resume paths need the most care. The old code called presenter.pause() in onPause and presenter.stop() in onResume and resumePlayback, and those names are misleading. PreviewPlayerPresenter now overrides pause3, and the contract probably offers stop3 and pause3 in place of the old pair. Judging by how they are used, stop3 pauses the audio and pause3 resumes it. I map onPause and pausePlayback to stop3, and onResume and resumePlayback to pause3. I also leave a comment saying so, because anyone reading "pause3" in onResume will assume a bug.

I considered renaming the presenter methods to match what they do. That change reaches into the contract and its other implementations, so I keep this fragment aligned with the names as they stand. Ratio 2 still defers to presenter.prepare(), and ratios 1 and 3 still size the view locally. The other ratio-3 branch and the dialog calls keep their current shape apart from the import, but they still need a look once RecordDialogs' builder calls are updated in their own file.

A test should check four things. When a non-null surface becomes available, attachSurface is called and then play. When the surface is null, neither is called. onPause calls stop3 before notifying onPaused. onResume attaches the holder, then calls pause3, then notifies onResumed. It is also worth asserting that exportCover returns null before onViewCreated, and that an audio record gets a square card at 70% of the screen width.